The favorites row code imports the `Stabler` wrapper under the alias `AnnouncementBannerCardBinding`. That name has nothing to do with favorites or banners, and it hides what the parameter types really are. Other screens give the same type different aliases. Readers should see the real wrapper type in every signature, so it is clear that the same type is used everywhere.

Right now `FavoriteRow`, `FavoriteList` and `FavoriteItem` take `AnnouncementBannerCardBinding<List<Favorite>>` or `AnnouncementBannerCardBinding<Favorite>`. That name is only an import alias of `app.update.Stabler`. The code already imports `app.state.stable`, which probably builds these wrappers, so the real type is `Stabler` throughout. The misleading alias makes it look as if a banner binding type is involved. The search screen has the same problem with the alias `Stable`, and the super app screen with `Wrapper`. The root problem is aliasing itself, not this one bad name.

I'm dropping the alias and importing `Stabler` directly, then writing `Stabler<...>` in each of the three signatures. I'm not swapping in a better alias, because any alias brings back the same confusion across files. Because an alias resolves to the same type, callers and the `favoriteState.value` access don't change, and the behaviour stays the same. The same cleanup should go into the search and super app files so that no aliases of `Stabler` remain. There is nothing to test at runtime. A successful compile of the affected modules confirms it.